The frame renderer's code is harder to read than it needs to be. The methods that start and stop the frame timer or Choreographer carry a stray "2" suffix, although no first version exists and the debug log already prints "stopRendering()". The render-mode setter takes a parameter with a one-letter name. Several time calculations wrap their values in casts to double that change nothing. I want clean, self-explanatory names and simpler arithmetic, with the rendering behaviour, pacing and logging left exactly as they are. This makes the pacing logic easier to follow and keeps the comments consistent with the code.

The renderer exposes two synchronized methods, startRendering2 and stopRendering2. They choose between a timer and the Choreographer and tear that choice down again. They are called from enableFrameLimit, disableFrameLimit, setFrameLimit, initChoreographer, release, onPause and onResume, and they are referenced in several comments. Nothing named startRendering or stopRendering exists that they could clash with. The log line inside stopRendering2 already says "stopRendering()", so the suffix is noise and the code and its own log disagree. I plan to drop the suffix everywhere. That includes the Javadoc on setTargetFps and the comments around initChoreographer, doFrame and onResume, so that the prose still points at real methods.

Both methods are public, so renaming them could break callers in other classes. Before I do it I need to search the project for other uses of startRendering2 and stopRendering2. I expect the uses are all inside this class, probably, but I have not confirmed that yet. If outside callers turn up, they get the same rename in the same change. I prefer a plain rename to keeping the old names as deprecated forwarders. A thin alias would keep the confusing name alive and add a second entry point to methods whose locking matters, and I don't think that is worth it.

setRenderMode takes an int called i and compares it against GLSurfaceView.RENDERMODE_CONTINUOUSLY, both for the debug message and for setting renderContinuously. I rename i to renderMode. The comparison, the log text and the assignment stay the same. The Javadoc above it already explains that only the continuous mode selects self-paced rendering, so no doc change is needed there.

The arithmetic cleanup covers doFrame and the draw path. Expressions such as ((double)(currTime-lastDrawMillis))/1000.0 cast a long difference to double and then divide by a double literal. Java promotes the long operand to double for that division anyway, so the cast adds nothing. I can write (currTime-lastDrawMillis)/1000.0 and get the same value bit for bit. The same holds for frameNanos-lastFrameNanos divided by 1000000000.0, for the frameCostAvg update, and for the two deltaTime recomputations. The one spot that needs care is the sleepCompensation line. There the quotient is subtracted from dtFinal. Division binds tighter than subtraction, so dtFinal - (elapsed - lastDrawMillis)/1000.0 still subtracts the converted seconds rather than dividing the whole difference. The subtraction inside the parentheses is still done in long before promotion, as it was before, so overflow behaviour is unchanged too.

Other parts stay as they are. I am not touching the synchronization, the running guard at the top of startRendering, the order of stop-then-start in setFrameLimit and disableFrameLimit, or the condition in release that only stops when rendering is not continuous. The comments that describe those details only need their method names updated.

This is behaviour-preserving, so a test should pin down that the observable behaviour holds across the rename. After onResume, a start actually begins a timer or posts a Choreographer callback. onPause leaves nothing running. setFrameLimit(0) ends up targeting 61 and takes the Choreographer path once it is available. stopRendering still returns true only when a timer was actually stopped. A small check that the delta computations yield the same values for known millisecond and nanosecond differences would confirm the cast removal. For example, a gap of 16,666,667 ns should still give about 0.01667 s. Beyond that, a clean compile of the whole project is the main guard against a missed caller.